Several identifiers across the video workspace code are misspelled. Examples are the "Diamentions" size type and its getter, "Streched", "Backgroud", "Animaiton" and "Durarion". This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In WorkspaceFragment, adjustSize and onConfigurationChanged each call workspaceView.getDiamentions() into a local named diamentions. They then pass its Width and Height to videoControllerView.adjustControllerWidth. The misspelling comes from WorkspaceView, which defines the nested size type and the getter that returns it. The fragment has to follow whatever name WorkspaceView uses, or it will not compile. So I am renaming the type to Dimensions and the getter to getDimensions, and updating both call sites and their locals to match. The field accesses Width and Height keep their names, so only the type, method and variable names change. The computation and the calls to adjustControllerWidth stay as they are.

A rename of a public type and method touches every caller. I still need to check the whole project for any other users of getDiamentions or the old type name. I am handling the other typos in the same sweep: isStreched, setBackgroudByOrientation, showOpenPlayerAnimaiton, animatePlayerOpenend, bottomSlideDurarion and the tileiews parameter. I am also giving the registerFunc string parameter a clearer name. In IPlayerParamsChangedListener, I am renaming the second parameter of OnFrameChanged to progressPercent. That probably reflects what implementers already pass, but I need to check the implementers before relying on it. No behavior changes, so a successful build plus an orientation-change smoke test of the controller width is enough.